Shell UI tests leak position data between runs. The data component for "SubscribePositions" is shared across tests, so rows from one test are still there when the next test's client starts. That makes tests order-dependent and flaky. Each test should start with no positions loaded.

ShellFixture's @Before method starts the messaging servers through MessagingTest.startServers(), points gatemarket.home at the temporary home folder, and builds a new Main. The servers and the client are fresh for each test, but the data component registered as "SubscribePositions" probably lives in a static registry (DataComponentRegistry). So its table model keeps whatever rows an earlier test left there, and a test that checks the positions shown or counts rows can pass or fail depending on which test ran before it.

I'll clear that component's table model in the fixture after the servers start and before Main is created, so the new client starts with no positions. I'm doing it in the shared fixture rather than in each test so no subclass can forget it. I'll also update the Javadoc to say this. I still need to check that getComponent returns a non-null component before Main starts, and whether other subscription components leak state the same way. A good test runs two tests in a row and checks that the second one starts with an empty positions table.